The generated binding classes look up view IDs and the data-binding tag key through love.bribetra.R.ViewIds. The standard generated resource class exposes these under R.id. These references should point at the real resource IDs so the bindings build against the app's resources. Then the view maps and the root-view tag resolve to the actual IDs the layouts declare.

Right now MessageItemBinding fills sViewsWithIds by calling love.bribetra.R.ViewIds for avatar, group_message_icon, textName, textUpdatedTimeAgo, textMessageBody, badgeLayout and textBadgeUnreadCount, mapping them to indices 1 through 7. The constructor tags the root with R.ViewIds.dataBinding. The Android resource compiler publishes view IDs as R.id, so R.ViewIds probably does not match the real generated class. The same pattern shows up in every sibling binding: BubbleItemBinding, ContactButtonsBinding, EmptyListBinding, ImageViewerBinding, ProjectListBinding, KaiDialogBinding, SingleRelativeBinding2 and ImageItemBinding2. So I'll do the rename everywhere rather than add an alias class. An alias would just carry the mismatch forward.

The fix is a pure rename to R.id. The index numbers, the cardLayout.setTag(null) call inherited from UserPlaceCardBinding, and the Z() call all stay as they are. I still need to search the rest of the project for remaining R.ViewIds uses beyond these files, and confirm each named ID exists in the layouts. I also need to confirm dataBinding is declared as an id resource.

A test should inflate a message item and check two things. First, each mapped view lands at its expected binding index. Second, getting the root's tag by R.id.dataBinding returns the binding instance.